The service item list's minus button lowers the number on screen but leaves the item's stored quantity unchanged, so what gets submitted disagrees with what the user sees. Decimal points-per-unit values should also work on both buttons. Stored quantity must follow every tap.

In the adapter's row binding, imageBtnAdd raises the displayed quantity by points_per_unit truncated to Int and also raises serviceItems[position].quantity by one, treating a null as 0. imageBtnMin, guarded by quantity > 0, only lowers the displayed number and never touches the stored quantity. Any later reader of serviceItems sees only the additions. Both handlers also call toInt() on points_per_unit directly. The add comment already expects values like 2.7, so the field is probably a string, and toInt() would fail on "2.7". Going through toDouble() first gives the truncation the comment describes.

The fix is for the minus handler to mirror the add handler: subtract one from the stored quantity inside the same guard, using the same null-as-0 parse. I'll update the comment so it says both buttons move the stored count. A test should tap add twice and minus once and check that the stored quantity is "1" while the display shows the truncated step. It should also check that a points_per_unit of "2.7" steps by 2 without crashing.